The screen views each use their own names for listing items and handle messages, file pickers and navigation in different ways. Presenters cannot drive them through one common contract. SelectCardActivity should follow the same shared view methods as the other screens. Then the same presenter logic can show lists, snackbar messages, pickers and screen transitions on any of them.

SelectCardActivity implements BankView and overrides an empty showCardList(List). Other views are moving to a common showItems(List), and their callbacks for messages, pickers and launching activities are being made uniform. BankView probably takes on those shared signatures, which leaves this activity failing to compile until it provides them. I rename the list callback to showItems and keep its body empty, since the card list is still rendered elsewhere in this activity.

I implement the new methods the way the other views do. showMsg(String, SnackMessageType) hands off to BpSmartSnackBar. showDialog(action, requestCode, type) starts an implicit intent with that MIME type for a result. startActivity(Class, Bundle) builds an explicit intent and attaches extras only when they are non-null, then calls the platform startActivity(Intent). I still need to confirm the imports for BpSmartSnackBar, SnackMessageType, Intent and Bundle. A test should check that a null bundle does not break launching and that showMsg reaches the snackbar.